In the address book friend list, tapping a row's find-room icon does nothing useful, because the adapter gets no working handler for that tap. Tapping the icon should take the user into the room that friend is currently in, so they can join friends directly from the list.

AddressNewAdapter takes its click consumer as a `b_2`, an unclear type from the `com.facebook.appevents` package. It has nothing to do with friends or rooms. Its only caller, AddressNewViewModel, passes `AddressNewAdapter.VIEW_TYPE_LIST` in that slot. So the find-room icon has no meaningful callback, and the unrelated import pulls in a package the adapter has no business depending on. I'll change the constructor parameter to a plain Kotlin function type, `(FriendInfo) -> Unit`. The row handler can then hand the tapped friend straight back, and I'll drop the `b_2` import. A dedicated listener interface would also work. But a lambda is lighter for a single callback, and it lets the view model pass a trailing lambda.

In AddressNewViewModel, I'll build the adapter with a lambda that calls `JoinRoomUtils.joinRoom(it.gid)` and add that import. I still need to check how the adapter's convert code invokes `consumer` and which rows carry a FriendInfo. Friends who aren't in a room probably have an empty `gid`, so I need to confirm what joinRoom does with that. A test should check that tapping the icon on a friend row calls the consumer with that row's FriendInfo.